When someone types quickly in the student search, the member filtering for each keystroke can run at the same time as earlier runs, all on the shared filtered-member list. The results can then be corrupted or inconsistent. Filter runs should happen one after another, so the list shown reflects the latest query reliably.

Right now every search query starts a MemberFilterTask through executeOnExecutor with a fresh Executors.newSingleThreadExecutor(). Each call gets its own executor, so nothing orders one task against the next. With fast typing, several filter runs can work on the shared filteredMembers list at once and interleave their changes. The existing comment already admits this overlap. Each call also leaves behind an executor that is never shut down.

I'll switch to plain execute(), which uses AsyncTask's default serial executor, so tasks run one at a time in submission order. That fixes the overlap without adding a lock or a long-lived executor field. I'll update the comment to match and drop the unused Executors import. The early updateList(members) call for an empty searchText stays as it is. A test should fire several queries in quick succession and check that the filtered list ends up consistent and matches the final query.